Several factories and the Global constants class set their default plugin classes by looking up hard-coded fully qualified name strings at run time, each with its own cache and loader helper. A rename or move is only caught at run time. Defaults should be checked at compile time and simpler to read.

Right now CompareStrategyFactory keeps a static Class field used as a cache and a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DEFAULT_CLASS comes from a ternary that checks the cache and otherwise loads "org.telvovia.resourcecomp.plugin.strategy.TimeStampCompareStrategy" by name. This looks like the old pre-class-literal idiom. It gains nothing here, because a static final field is set only once anyway, so the cache is dead weight. The string also hides the dependency from the compiler and from refactoring tools. A plain TimeStampCompareStrategy.class literal fixes both problems. This file probably needs an import for that class; I still need to confirm it.

The same pattern appears in ResultWriterFactory and ResourceWriterFactory, including the constructor lookup that passes CompareSession and the Status array type by name. Those become CompareSession.class and Status[].class. Global has seven cached defaults and its own loadClass helper, which gets the same treatment. Each factory needs imports for the classes it now names directly. A test should check that each DEFAULT_CLASS equals the expected class. It should also check that the writer factories still find the (CompareSession, Status[]) constructor.